Several screens build their fonts and test game actions with bare numbers, such as Font.getFont(0, 0, …) and comparisons against 1, 2, 5, 6 or 8. Some local names are also vague. The code should read clearly, using the named MIDP constants and descriptive names, while behaving exactly as it does now.

In KeyTutorialScene the font is created with Font.getFont(0, 0, Font.SIZE_SMALL). It works, but the reader has to know that 0 means the system face and plain style. I want Font.FACE_SYSTEM and Font.STYLE_PLAIN there, which keeps the same font. keyReleased stores the game action in a variable called mapState, which suggests map state rather than a key action. I am renaming it to action, matching what AboutScreen, StoryScreen and EnhanceScreen already call it. The UP/DOWN/LEFT/RIGHT check and the call to MapScreen.hero.stop() stay the same.

The same cleanup runs across the other screens. Numeric action codes become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and those files need a Canvas import. Font sizes 8 and 16 become SIZE_SMALL and SIZE_LARGE. This is purely cosmetic, so the thing to check is that each constant equals the literal it replaces and that each screen compiles and handles keys as before.